When an org response has an orgLogo but no orgName, or a null one, parsing in OrgNumsRequest throws, so the whole response fails. It should instead keep the logo on the first item, leave the name unset, and parse the rest normally.

In the response parsing, once orgLogoObj is present, not JSON null, and scoreList has at least one item, the code sets the logo on scoreList.get(0). It then calls orgNameObj.getAsString() with no check. If "orgName" is missing, orgNameObj is null and that call throws a NullPointerException. If it is JSON null, getAsString probably throws as well. Either way, one optional field missing breaks parsing of the whole response, and the detail url logic that follows may never run.

I'll keep the logo assignment as it is and guard only the name with the same null and isJsonNull test used for the logo. I won't require both fields before setting either, because a logo alone is still useful. A test should cover a logo with no name, a logo with a JSON-null name, and both present, and check in each case that the logo lands on the first item and nothing throws.